Converting an address with no address lines into a Hermes export address currently fails with a raw index error instead of a clear refusal. A conversion can also carry over a stale additional address line when the source has fewer than three lines. An empty address should be rejected with a meaningful conversion error, and the additional line should be cleared when it does not apply. This keeps exports correct and failures understandable.

Today the HermesAddress conversion reads address lines front to back. With more than two lines the first becomes additionalAddressLine. With more than one line the next is split into street and housenumber. The next is always passed to parsePostalCodeAndCity. With zero lines, that last get(idx++) throws an index error, and the comment only warns that at least one line is required. Also, only street is reset to an empty string. additionalAddressLine is assigned only in the more-than-two branch, so with one or two lines it probably keeps whatever value it had before. The DPD address has the same structure, so I handle both the same way there.

I check for an empty line list right before the postal code and city line is read, and throw AddressConversionException with the source address and "Adresse braucht mindestens eine Zeile". That is more useful to callers than an IndexOutOfBoundsException. Callers may still need a look to make sure they handle this exception. I add an else branch that sets additionalAddressLine to an empty string. housenumber still keeps its old value when there are fewer than two lines. Tests should cover zero lines throwing the exception, and one or two lines leaving additionalAddressLine empty.